On the fixed asset detail screen, a photo taken with the camera can be lost. If the activity is recreated while the camera is open, the saved image path is gone when the user returns. Separately, a failed upload shows no error message. Both should work reliably.

Today mImageFilePath is only an instance field. When the camera app is in front, the system may kill and recreate this activity. The result callback then runs against a fresh instance whose path is null, so the captured photo can't be found. The clean fix is to write the path into the saved-state bundle and read it back in onCreate. I read it before setContentView and initView, so later setup already sees it. A null path is fine: putString and getString handle null. Persisting to preferences would also work, but that is heavier and outlives the screen, which this value shouldn't.

In the upload result handler, the failure branch calls CommonToast.getInstance((String) arg) without show(), and it sits after the success block, so it runs on success too. Moving it into an else branch with show() displays it on failure only. The cast assumes arg is a String on failure; that probably holds but still needs a look. A test should rotate or force recreation while the camera is open and confirm the path survives, then confirm a failed upload shows its message.